In DocumentBatchLoader, the load pipeline still passes untyped raw `Single` values between its helpers. The compiler cannot check what flows through validation and item loading, and unchecked warnings pile up. The helpers should carry proper generic types so the pipeline is type-checked end to end.

Right now `applyLoad` puts the upstream on `Schedulers.computation()` and keeps the result in a raw `Single`. It then hands that to `validateDocuments`, and the `flatMap` lambda receives a `document` whose type the compiler does not know. `loadItems` also returns a raw `Single`. Because of this, any mismatch between what the stream emits and what `loadDocumentItems` or `updateFromResponse` expect only shows up at runtime.

I will type the local as `Single<Document>` and make `loadItems` return `Single<Object>`. `Object` is the honest element type for now; I have not pinned down what `documentProvider` emits, so a narrower type should wait until that is checked. The `applyLoad` parameter `upstream` stays raw, so assigning it to `Single<Document>` is still unchecked, and its declaration probably needs a look too. Nothing changes at runtime. The check is that the file compiles without new errors and that the existing load and update tests still pass.